In the StartApp tests, `laterStart` and `boundStart` each write the same "guide already seen" preferences inline. The two copies can drift apart as more start-up scenarios are added. Each test should state its setup once and in terms of its scenario, so the "guide seen" precondition has a single definition that every later-start test uses.

Right now `laterStart` and `boundStart` each fetch the application from `RuntimeEnvironment`. Each then writes to the "guideData" preferences, setting "isFirest" to false and "Version" to the app's `R.string.version`, and commits. `boundStart` also needs the application to build a `UserInfoManager` and save a bound `UserInfo` before running "bound". The duplication is small, but it is exactly the state the launch screen reads. If the key name or version logic changed, both copies would need editing in step.

I'll pull the preference write into one private static helper that performs the commit and returns the Application. Returning it lets `boundStart` keep using the same instance for the user save, without fetching it a second time. `laterStart` can just call the helper and ignore the result. I'm keeping `commit()` rather than `apply()` so the write happens synchronously before `run` starts the activity. Neither test's behaviour changes. Both should still reach the same screens as before: the phone login for "later", and the bound path for "bound".